Copying a User through its copy constructor drops the user's role, so code that works on the copy sees a different role than the original. Separately, comparing two users with equals can throw instead of returning false when the other user lacks one of the face, bust or body pictures. Copies should keep the role, and equals should treat a missing picture as "not equal" rather than crashing.

The copy constructor copies the id, city, match, personal info and pictures from the original, but never assigns role, so every copy has an unset role. The fix is to take it straight from original.getRole(), next to the other simple fields. A test should build a user with a role, copy it, and check that the copy's role matches.

The equals method chains getPicture for FACE, BUST and BODY on both users and relies on catching NullPointerException to return false when something is unset. It calls equals on this side's picture and passes the other user's picture as the argument. A missing picture on the other side therefore probably does not surface as a null dereference: getPicture, or the equality check it feeds, most likely throws InvalidParameterException. That exception escapes equals today. I want to keep the existing style of "any failure means not equal", so I will add InvalidParameterException to the same catch rather than pre-checking each picture. I also need to update the comment so it names the missing-picture case. I still need to confirm where that exception is thrown. A test should compare a fully populated user against one missing a BODY picture and expect false, with no exception.